The loading animation's draw code does not compile against the real Compose and Kotlin APIs. It relies on placeholder names for the gradient brush factory and is missing imports for the function and unit types it uses. It should build cleanly and draw the same glow.

LoadingAnimationDraw implements Function1, but the file has no import for kotlin.jvm.functions.Function1, and it has no import for kotlin.Unit either. The radial glow behind the ring is built through BrushFactory.INSTANCE.radialGradient, which does not match the real Compose graphics API. I want the glow built through Brush.INSTANCE.radialGradient instead. The arguments stay exactly as they are: the two-colour list (glowColor fading to Color2.TRANSPARENT), center, radius and the trailing 8. So the drawn result should not change. I also add imports for Brush, PathBuilder, Unit and Function1.

The sibling files are getting the same kind of cleanup. LoadingIndicatorDrawer2 moves to Brush.Companion and Unit.INSTANCE, and other files move to Modifier and ScopeUpdateScope. I am not renaming every type here, though. Color2, CollectionsKt and SharedDefaults remain, and they probably still need a look later. A render check should confirm that the glow gradient still fades from glowColor at the center to transparent at the radius.